The rate-app bottom sheet does not build against the project's current libraries, and the "No thanks" button on it does nothing when tapped. The sheet leans on unclear helper calls to build its arguments and find its views, passes analytics arguments in the wrong order, and sets its rating listener in a way the rating bar no longer supports. I want the sheet to compile and behave as designed: high ratings lead to the store prompt, low ratings open a feedback email, "No thanks" closes the sheet, and the view and click events are logged under their proper names.

Right now the fragment relies on two helpers whose meaning is unclear. `f0.d_2.a` turns the email, appName and title pairs into the arguments bundle, and `z1.a_2.a(id, v)` looks up child views when the binding is built. Both calls do jobs that standard AndroidX already covers, so I'll use `bundleOf` for the arguments and `ViewBindings.findChildViewById(v, id)` for the lookups. The keys and the nested null checks stay the same, so the exception still names the first missing view. The binding type this code builds holds the root, the rate button, the rating bar and the app-name text.

The analytics calls pass the bundle first and the event name second, as in `logEvent(bundle, "click_rate_app")` and `logEvent(params, "view_rate_app")`. The analytics object takes the name first, so I'll swap both calls. `NotNowClickListener` has the same reversed call. It also fetches its holder through a different helper than the `AnalyticsHelper(...).analyticsHolder` path this fragment uses, so it needs the same fixes. The rating bar takes its callback by assigning `onRateListener` rather than through a `setOnRateListener` method. Switching to the assignment keeps the lambda body as it is, which updates the rate button's label from the chosen value.

The missing behaviour is "No thanks". `onViewCreated` registers the fragment as click listener only for `buttonRateApp`. Since `onClick` dispatches on view id, the no-thanks button simply has no listener. The binding does not carry that button, and adding it would mean another step in the nested lookup chain. So I'll register the fragment on it with `view.findViewById<View>(R.id.buttonNoThanks)` next to the existing registration. I still need to check that `onClick` has a branch for that id that dismisses the sheet; if it doesn't, the registration alone won't close anything. If the layout lacks the id, the lookup probably fails right away when the view is created. That is louder than a silently dead button, which I prefer.

A Robolectric test should open the sheet, tap a star in `llCustomRating`, then press the rate button. With five stars, pressing the positive button of the resulting alert should start a `market://details?id=` intent for the package, set `PREF_HAS_RATE_APP` in `RateAppSettingPref`, and leave the sheet closed. With two stars, an `ACTION_SEND_MULTIPLE` intent should go to the given email with a "[Feedback] Demo" subject. A fresh sheet, after a tap on "No thanks", should no longer be showing.